Basic-auth parsing in EelAssignmentRoute returns its own two-field credentials holder. Elsewhere the project is moving its two-value results onto Kotlin's standard Pair. parseBasicAuth should return a Pair of user name and password, keeping its behavior, so callers use one common type.

Right now parseBasicAuth throws IllegalStateException when the header is null. Otherwise it splits the decoded string on ":" with a limit of 2 and wraps the first and second parts in jh.Credentials. That holder is only a pair of values, and related code such as DatabaseAction and its chart test is switching from jh.j_2 to kotlin.Pair. I'll do the same here: import kotlin.Pair and return a new Pair built from ListOps.firstOf and ListOps.secondOf. The split and the exception path stay as they are.

Changing the return type breaks any caller that reads Credentials fields, so every call site needs a look and should move to getFirst and getSecond, or first and second from Kotlin. The raw Pair loses the type parameters, so callers may need casts. A test should check that "ann:a:b" gives first "ann" and second "a:b", and that a null header still throws.